The round-trip check in ConverterTester misbehaves when documents are written separately. In that mode the combined output file is never produced, yet the test still tries to read it back, so it either compares against a stale file or fails. The check should stop cleanly instead.

Right now the round-trip check calls debugSeparaDocumenti() and passes the result to convertiDaMAPaXML. It then unconditionally calls convertiDaXMLaMAP on getFileOut(file) and compares that against the original fornitura. The existing comment already admits the flaw. When separaDocumenti is true, the combined file at getFileOut is never written. The second read then picks up whatever older output sits at that path, or fails if there is none. Either way the result is misleading, and a stale pass is worse than a failure.

The simplest honest fix is to return right after the conversion when separaDocumenti is true. I'll also rewrite the comment to say there is nothing to read back. I could try instead to read and merge the separate per-document files. That would need knowledge of their naming I'd have to check elsewhere, so it is out of scope. A test should pin down two things: with separaDocumenti on, no read of getFileOut happens and no comparison is made, and with it off, the round trip runs as before.